The web service response handlers use misleading local names. The Document parameter is called codRsulta, and the extracted JSON string from the "return" element is called stateElement (in one client, even AttLOG). This makes the parsing code hard to read. Rename them consistently across clients so the names say what the values are, with no change in behavior.

In webServiceResponse, the Document parameter is named codRsulta. The text content of the first "return" element goes into a local called stateElement. That string is what Gson parses into GenericObjectResponseVO with RegisterCardPBVO, and it is also the raw text passed to enviarError when the registration is not accepted. The name stateElement suggests a DOM node or a status flag, but the value is really the JSON payload. codRsulta is an unclear abbreviation. The same pattern appears in the sibling clients, and one of them calls the string AttLOG, which collides with the Utils.AttLOG logger name. So I'm renaming the parameter to response and the string to jsonResponse in every client, so they all read the same.

This is a pure rename. It has to cover every use: the getTextContent extraction, the logging line that re-reads the element, the fromJson call, and the enviarError argument in the failure branch. The control flow stays as it is, and so do the section labels passed to enviarError and the exception handling. Since nothing observable changes, the check is that everything compiles and the existing success and failure paths still call the sender and enviarError with the same values.